Presenters bind their Rx streams to the view lifecycle through several differently named helpers: `rx.RxUtils`, `common.RxUtils` and `rxutils.RxUtils`. They are called either as `bindToLifecycle` or `bindLifecycle`. This makes the code confusing to follow and fragile to maintain. All presenters should bind subscriptions to `mRootView` through one shared lifecycle utility, so that behaviour is consistent and the scattered duplicates can go away.

In FaceAddMerchantChoicePresenter, both network calls pass through `.compose(RxUtils.bindToLifecycle(mRootView))`, imported from `rx.RxUtils`. One call is the load that shows and hides loading. The other is `toggleStatus(useExistingAccount, merchantId)`. Other presenters import the same-named class from `common` or `rxutils`, and some call `bindLifecycle` instead. So the lifecycle binding comes from several places, and I can't be sure they behave the same. The framework already has `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle`, which takes the view, so I'll point every presenter at that. I'm not adding yet another local helper. That way there is a single canonical entry point, and the local copies can probably be deleted once nothing imports them.

In this file the change is just the import plus the two `compose` calls. Scheduling, `doOnSubscribe`/`doFinally` loading handling and the `ErrorHandleSubscriber` callbacks stay as they are. I still need to check that the `mRootView` type (AddMerchantChoiceView) satisfies what `RxLifecycleUtils.bindToLifecycle` expects, probably an IView that is lifecycleable. If it doesn't, compilation fails. The same sweep applies to every presenter using any RxUtils variant. A test should confirm that subscriptions still dispose when the view is destroyed and that loading hides on both success and error.